The download callback used for flash recordings names its fields after things they do not hold. The field called `url` holds the filename, `fileName` holds the Authorization header value, and `taskKey` holds the download URL. The helper that starts the download has the same problem: `attempt` is really the retry limit, and `tempFileCreated` and `downloader` are really the retry counter and the MD5 holder. Anyone reading the retry path or the pending-download bookkeeping is likely to "fix" correct code into broken code. Each field and parameter should be named for what it holds, with no change in behaviour.

Today `FlashRecordingRepositoryImpl.downloadToFile` builds a `FileDownloadCallback` and passes filename, download URL and auth header, in that order, into the constructor's `str`, `str2` and `str3` slots. The constructor stores them as `url`, `taskKey` and `fileName`. So `url` is the filename, `taskKey` is the URL, and `fileName` is the Authorization value. In `taskEnd`, the key used to remove the entry from `pendingDownloads` is `this.url`, which is the filename. On an MD5 mismatch, the retry calls `downloadToFile` with `taskKey`, `fileName`, `url`, which is URL, header, filename. That matches the helper's parameter order, so the code works only because two wrong names cancel out.

The trouble is purely in naming, so I want a rename only, not a reordering. Moving arguments around to match the old names would change which value ends up where, and that is exactly the kind of slip these names invite. I'll give the constructor parameters real names (`filename`, `downloadUrl`, `authHeader`, `retryCounter`, `md5Holder`) and keep their order, so the existing call site still lines up. The fields become `repository`, `callback`, `maxRetries`, `retryCounter`, `downloadUrl`, `filename` and `authHeader`, which also drops the `$` prefixes. The pending-download key becomes `this.filename`, the same value as before. The retry call passes `downloadUrl`, `authHeader` and `filename` explicitly, which reads correctly against the helper's signature.

The helper's own parameters get the same treatment: `attempt` becomes `maxRetries`, `this$0` becomes `repository`, the `$`-prefixed strings lose the prefix, and `tempFileCreated` and `downloader` become `retryCounter` and `md5Holder`. With that done, both ends of the call share one vocabulary. The argument order into the constructor stays filename, downloadUrl, authHeader, as it is now. The single Authorization header entry is unchanged.

The fields are public, so anything else that reads `$callback`, `$maxRetries`, `url` or `fileName` off this callback would break. That still needs a look across the project. The retry counter and MD5 holder are shared `Ref` objects passed through unchanged, so a retry still increments the same counter and compares against the same expected hash. The `retryCounter.element < maxRetries` bound is untouched.

A test should pin down behaviour that must survive the rename. On a failed or unfinished task, the `pendingDownloads` entry keyed by the filename is removed. On an MD5 mismatch below the retry limit, `downloadToFile` is called again with the original URL, header and filename in the right positions, and the counter goes up by one. When the limit is reached, the file is deleted and the filename key is removed from `pendingDownloads`. Checking the Authorization header value on the retried request would catch any future swap of URL and header.